The program domain model uses field names that describe one use of the data rather than the data itself: the IDEC is called program, the first section castSeason, the preview image castThumbnail, and the infobox body text. The fields should be named after what they hold, so that every caller reads them clearly, cast or not.

Right now the mapper from ProgramFragment to ProgramComponent writes broadcastId?.idec into a field called program. It writes the first section's sectionFragment into castSeason and the previewImage fragment into castThumbnail. For the InfoBox it passes the API's text into a field named text. These names either point at the cast use case or hide what the value is. program sounds like a nested object, but it holds an IDEC string. I'll rename the fields to idec, mainSection, previewImage and description. The mapping logic stays the same; only the target names change.

ProgramComponent and InfoBox need the matching renames, and every reader of the old names has to be updated. Cast code is the likely place, and the compiler will flag all of them. The same move toward clearer names is going on in PlaybackMetadata, where coverImage becomes imageUrl and encoder becomes channelEncoder. A mapper test should check that the idec, the first section, the preview image and the infobox text each land in their renamed fields. It should also check that absent sections or images still give null.